StreamAdapter's buffer-backed mode depends on an opaque buffer type, qe.h_2, with unclear methods N and L. Readers must lean on a comment to learn that L takes the offset before the array. The adapter should target the real okio Buffer through its named writeByte and write(bytes, off, len) calls, so behaviour is self-evident and argument order is hard to get wrong.

StreamAdapter is an OutputStream with two modes. Kind 1 wraps a buffer, and the other path wraps a FileOutputStream. In the buffer mode, write(int) calls N(i) on a qe.h_2, and write(byte[], off, len) calls L(off, buffer, len). That order needs a comment to explain it. toString prints the buffer plus ".outputStream()". I want the constructor parameter typed and the field cast as okio.Buffer, with writeByte(i) for the single-byte path and write(buffer, off, len) for the ranged path. That is the standard array-first order, so the comment about argument order can go.

Anywhere that builds StreamAdapter with the old buffer type has to pass an okio.Buffer instead. Those call sites, plus the setup of okio as a dependency, still need a look. The db.a_2.k null check on "data" and the FileOutputStream branch stay as they are. A test should write one byte and then a slice with a nonzero offset into a Buffer, and check that the buffer holds exactly those bytes in order. That catches any mix-up of offset and length. It should also check that toString ends with ".outputStream()".